The app cannot yet ask the ticket API whether the ticket shop is available. A shop-status lookup, localised by language code, is needed. Its consumers work with RxJava 1 streams, so the ticket API client has to serve that style too, without breaking its existing RxJava 2 calls.

Today TicketApiConfig builds the Retrofit instance behind TicketApiService with a Gson converter and a single call adapter, RxJava2CallAdapterFactory created with the given scheduler. That covers the existing Single-returning retrieveOrder. The new status endpoint returns an rx.Observable, which is the RxJava 1 type. Retrofit would fail to find an adapter for that return type, probably when the service is created or on the first call. I could convert the endpoint to RxJava 2 and bridge it at the call site. I would rather register RxJavaCallAdapterFactory.create() next to the existing factory, which keeps consumers unchanged.

The order of registration matters little, since each factory only claims its own library's types. I add the RxJava 2 factory first, so existing calls keep their scheduler. The RxJava 1 factory has no scheduler, so the status call runs on Retrofit's default behaviour and the subscriber has to choose threads. The build probably needs the adapter-rxjava dependency, which I still need to check. A test should confirm that both retrieveOrder and getStatus resolve adapters and that the lang query is sent.